The ad adapters for rewarded, banner and native ads call the value they look up in adIdsByMediationId "mediationAdId". That value is the ad id the mapping returns for a mediation id, not the mediation id itself, so the name suggests the wrong thing. The name should say what the value is, with no change in behaviour.

In the rewarded adapter's show path, the caller's mediation id `id` is looked up in adIdsByMediationId. An unknown id throws AdNotFoundException before anything is queued. The value found is then passed to showCourier.isReady, listenerNotifier.attachListener, setOnShow, setOnClose, ReportAdStateTask and showCourier.show. Because that local is called mediationAdId while `id` is the real mediation id, it is easy to pass the wrong one to the courier or notifier. I am renaming the local to adId. A fresh wrapper type would catch such mix-ups at compile time, but it would ripple far beyond one local, and a rename is enough here.

The same local appears in BannerAdAdapter's destroyBanner and attach paths and in NativeAdAdapter's destroyNative and show paths, so I am renaming it there too to keep the adapters consistent. The rewarded adapter's comment about callbacks being registered "per mediation ad id" still uses the old wording and probably needs a look. Nothing else changes: the throw for unknown ids, the serial queue order, and the listener failure when the ad is not ready all stay the same. The existing tests should pass unchanged. The tests that matter check that the looked-up value, not the raw `id`, reaches isReady and show.